UserDBService.getInstance builds a new service and database helper on every call, even when the user id is the same. The earlier databases are never closed and callers get different instances. Repeated calls for the same user should return the existing instance. Switching to another user should release the old databases.

Right now getInstance is synchronized, but it only replaces sInstance with a fresh UserDBService(context, uid) on every call. Each call opens a new helper. The previous instance's mReadableDatabase and mWritableDatabase stay open until something else closes them, and two callers asking for the same uid hold separate objects. I want the singleton to be keyed on uid. If sInstance already exists and its uid matches, I return it. Otherwise I close the old databases before building the replacement.

I compare with TextUtils.equals because it handles a null uid on either side without throwing. The readable and writable handles may be the same SQLiteDatabase object. So I close the readable one only when it differs from the writable one, and then close the writable one. That avoids calling close twice on the same object. This assumes both fields are non-null on a live instance, which I still need to confirm in the constructor.

Another thing to check is whether other code keeps a reference to the old instance after a uid switch, since its databases become closed. A test should pin down three cases: the same uid gives the identical instance, a different uid gives a new instance, and a switch closes the previous databases.